The web app bridge's "tw.panModal.resize" call does nothing useful today. The pan-modal resize plugin does not compile against the current plugin interface and fragment APIs, so a page cannot ask the bottom sheet it is shown in to change its height. The page should be able to send a height in dp and have the open pan-modal sheet adopt it. That means the stored height argument, the sheet behaviour's peek height and the sheet view's layout height should all match, so embedded pages can size their own sheets.

The plugin still implements the old shape of WebAppPluginProvider. It overrides register, while the interface and the test now expect attach. It builds its argument serializer from a serializers.IntSerializer that is no longer what the bridge uses. In findPanModalContainer it reaches into the FragmentManager through fragmentManager.c.f() with an unchecked cast to List. None of that lines up with the current APIs, so the plugin is probably excluded from the build. The PermissionCallback constructor that takes this plugin (kind 9) is missing as well, and its default branch throws IllegalArgumentException.

My fix is to port this file, not redesign it. I rename register to attach. I build the Int serializer through kotlinx BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE) and keep the Args1 wrapper and the arity of 1. In the search I replace the internal field access with the public getFragments() call. The search itself stays depth-first and checks each fragment before its children. It only recurses into child managers that actually hold fragments and returns null when nothing matches at any depth. Keeping that order matters, because a container nested inside another container must not win over the outer one.

The rest of the work lives in PermissionCallback. The kind-9 constructor comes back, and the default branch hands the Double argument to a handler. That handler finds the container through findPanModalContainer, scales the value by Dimensions density, writes it into "atom.ui.argument.pan.height" and updates the dialog. If the context is not a FragmentActivity, or no container is found, the handler has to do nothing. PanModalContainerFragment also has to become a real BottomSheetDialogFragment for the dialog cast to hold. The test should add a container fragment, attach the plugin, post a resize of 300, and then assert that the argument, the behaviour's peekHeight and the view's layoutParams.height all equal 300 times density, truncated to an int.